When a page opens a PDF through feDocumentReader, a QR code printed inside the document does nothing today. A user reading a notice that points to a form has to scan the page with another device to reach it. The app's PDF screen should find QR codes in the opened document and offer their texts as links. Picking one should open it in the app's own PDF/web screen, with the same watermark as the document. This needs a page-level test showing that a real PDF carrying a QR code ends up with that link offered and opened.

Today the reader view reports "" to the host through loadComplete when the document opens, or "加载失败" when it fails. It tracks page numbers from the engine's page callbacks. The callback interface already has a method for links found in the document (QR codes), but nothing ever feeds it. The page-level test class, DocumentReaderPageTest, covers the other paths already: the PDF screen with watermark and collection flag, the missing-PDF failure, and other documents going to the document view. No test covers links.

The view side is getting a page scan after the open. Once the total page count arrives, each page is rendered to a bitmap and handed to the scan library's FileDecoder. Texts that are new and not empty are collected, the next page follows, and after the last page the collected list goes to callbackfun. Doing it one page at a time through the main handler keeps a single bitmap alive. An isAttachedToWindow check lets a detached view stop quietly. I prefer this to decoding inside the engine because the engine already renders pages on request. The PdfReaderWidget also needs getPageSafe to tolerate pages not being set yet, since a render request can probably arrive before pages exist. I am widening the catch to NullPointerException for that.

For this test file, I build the document myself. I use ZXing's QRCodeWriter to encode a link into a 200×200 BitMatrix, copy it into a BufferedImage as pure black and white, and draw it with PDFBox's LosslessFactory onto an A4 page at 300×300. Lossless matters, because JPEG artifacts could break the decode. The file goes in the app's files directory and opens through the existing read helper with a new callback id, 65.

Real rendering has to happen under Robolectric, so the class needs @GraphicsMode(NATIVE). Without it, bitmaps are stubs and the decoder sees nothing. The scan is asynchronous, so I await ShadowAlertDialog.getLatestAlertDialog(). Then I check that the first item equals the link and click it. Earlier starts include the PDF screen itself, so I drain getNextStartedActivity until the component is PDFWebView.

The test pins several things. The decoded text is exactly the encoded link, so there is no truncation or extra whitespace. Duplicates collapsing is not pinned, because the check looks only at item 0. The chosen link opens in PDFWebView with the "url" extra, and it keeps the "示例公司" watermark, so the watermark carries over from the page's configuration. The class comment gains a sentence describing the new behaviour.